CalendarState carries duplicate alias fields (mode, day, firstDayOfWeek, otherYear, otherMonth) that only mirror other fields. Readers cannot tell which name is authoritative, and the copies can drift. The state should keep a single field per value, and callers should use the real names.

After computing the month layout, CalendarBuilder copies values into alias fields of the cursor. It sets mode from type, day from firstDay and firstDayOfWeek from weekStart. It also sets otherYear and otherMonth together with endYear and endMonth, both from nextYear and nextMonth. The field comment in CalendarState admits these are just aliases. Every alias duplicates a value that already lives in the same object, so the extra names only add confusion.

I am dropping mode, day, firstDayOfWeek, otherYear and otherMonth from CalendarState and from the assignments. I am keeping endYear and endMonth for now, because they probably still have readers. MonthWidgetUpdater reads otherYear and otherMonth to build the day-click action and extras, so it has to switch to nextYear and nextMonth. That keeps the same values. Any other code that reads the removed fields still needs a look and will fail to compile until it is fixed. A test should confirm that a cell tapped in the adjacent month still gets the right year and month in its action and extras.